The test driver for our Robolectric screen tests leaves screens open between tests. EventBus is one per JVM, so these lingering activities stay subscribed and react to events in the next test. When a launch is routed to an existing instance of a screen, the driver can also pick one that is already finishing. Tests need a way to close every open screen at teardown, to wait until a given text appears (dialogs included), and to read the texts inside a single view such as a list or dialog.

The driver keeps a stack of ActivityControllers. When an intent arrives, it walks down the stack looking for an instance of the target class to reuse, based on CLEAR_TOP, SINGLE_TOP and the launch mode. The scan compares only the class. An activity that has already had finish() called, but is not yet destroyed, can therefore be chosen as the one to keep or clear to. I make the scan also skip entries whose isFinishing() is true, so only a live instance counts.

Nothing tears the stack down between tests. The activities stay alive, and because EventBus is one per JVM, a subscriber from one test can react in the next. I add closeAll(), which walks from the top down. It finishes each activity, pauses only the front one because only that one is resumed, then stops and destroys each, and finally clears the stack. Going front first mirrors what happens when a task is removed. The test base class probably needs to call closeAll() in its teardown, and that still needs a look.

New tests want to wait for content rather than for an activity class. The splash-ad test, for example, waits for "饼干糖果" after a tap. So runUntilShown(text, ms) runs the looper in 200 ms steps until texts() contains the text, and otherwise throws an AssertionError naming the text, the current activity and what is on screen. I also add texts(View), which collects the texts from one subtree so a test can check a single list or dialog. A test should pin down that an activity subscribed in one test no longer receives events in the next.